When a server reply carries a message the way a push does (a type code in the Che300-Code header and JSON in Che300-Msg), the app ignores it. The open message lists only refresh on real pushes. Such replies should trigger the same refresh as a received push.

MessageRouter already turns the parameters "a" and "c" of a push into a message and dispatches it, using MessageConfigHelper to find the type for the code. Reply headers have no such path, so a message that arrives with an API response never reaches the screens listening for pushes. What the lists react to is probably the MESSAGE_COUNT event posted on EventBus. Rather than building a MessageInfo and dispatching it with a context, I post that same event with a map of "a" to the code and "c" to the JSON. Subscribers then can't tell it from a received push and reload the same way, and the method needs no context.

If the code is null or empty, the reply carries no message and nothing is posted. A null msg with a code is still posted as-is. I make the method @JvmStatic so the Java network layer can call it with the two header values. That call site still has to be wired and needs a look. A test should check that an empty or null code posts nothing. It should also check that a code posts MESSAGE_COUNT with the expected "a" and "c" values.